Importing a theme archive breaks when the zip lists files inside folders but has no separate directory entry for those folders, which many zip tools produce. Extraction fails partway, yet the failure is only printed to the log and the caller carries on as if the theme installed correctly. Such archives should extract fully, with their folders created as needed. When extraction really does fail with an I/O error, the caller should learn about it so it reports the failure instead of recording a broken theme. Streams should also not be left open when something goes wrong.

Right now the unzip loop creates folders only when it meets a directory entry. For a file entry it builds the target path, checks it with checkZipPath, and opens a FileOutputStream directly. If the zip holds something like "neon/theme0/top_bg.png" with no entry for "neon/theme0/", the parent folder is missing and opening the stream throws an IOException. The outer catch prints the stack trace and returns normally, so the caller cannot tell that anything went wrong. Both the output stream and the ZipInputStream are also left open when an exception happens, because their close calls sit on the normal path only.

The fix is to call mkdirs on the output file's parent after the path check passes and before opening the stream. That way a path that would end up outside targetDir still returns early, before any folder is created for it. I keep the existing early-return behaviour for rejected paths. Entries already written stay on disk, as the comment says. Writing each entry goes inside a try/finally that closes fout. The whole loop goes inside a try/finally that closes zis. In the catch block I still print the trace, but I also rethrow the error as an UncheckedIOException. A checked exception would change the method's signature and force changes on every caller. The unchecked one just propagates. The callers that record the theme probably need a look to make sure they handle it and report a failed import.

A test should build a zip whose only entry is a nested file with no directory entries, unzip it into a temp themes folder, and check that the file exists at the nested path with the right content. The existing test for entries outside targetDir should still pass unchanged.